The shortcut publisher test breaks as soon as the manifest declares a second receiver for ACTION_PACKAGE_ADDED. It asserts there is exactly one receiver and instantiates whichever comes first. It should keep checking that the shortcut publisher is reached through the manifest's declaration, even when other receivers share the action.

Right now the test builds the package-added intent, asks the package manager which broadcast receivers match, asserts there is exactly one, and instantiates `receivers.get(0)` by class name to call `onReceive`. Another receiver now probably listens for the same action, so the count check fails. Even with the count dropped, taking the first entry would run whichever receiver resolution happens to list first. That is fragile, and it may not be the publisher at all.

So I will go through every resolved receiver and instantiate only the one whose `activityInfo.name` equals `ShortcutPublisherReceiver`'s class name. Then I call `onReceive` on it. This keeps the point of the test: the manifest routes the intent to the publisher, and we do not construct it directly. If the declaration goes missing, `publisher` stays null and the call fails with a NullPointerException. That is a blunt failure message but still a failure. The later checks on the published shortcut stay as they are.